The test helper in MainScreenTest has its own copy of the code that walks window views, lays out each Compose root and gathers semantics nodes, which ScreenText already does. The only difference is that the test wants unmerged nodes. One shared walk should serve both, so the two cannot drift apart.

Right now ScreenText has a private collect that recurses through ViewGroups. At each RootForTest it calls measureAndLayoutForTest, so a lazy list composes its items, and then adds getAllSemanticsNodes with mergingEnabled set to true. MainScreenTest repeats that recursion almost line for line, with its own comment, but passes false for merging, because it looks at the nodes inside merged rows. Two copies of the layout-before-read rule are a trap: if one gets fixed, the other quietly goes stale.

I'll make collect in ScreenText package-visible and give it a merged parameter. The recursive call has to pass that flag along. ScreenText's own caller passes true, so it keeps its current behaviour. The test calls ScreenText.collect(root, nodes, false) and drops its copy along with the imports that become unused, namely ViewGroup, RootForTest and SemanticsOwnerKt. The test keeps its own root selection, the decor view onward from mViews, because that part really does differ. Both callers should return the same nodes as before.